The entity pressure code reads each world's loaded entity list through unchecked double casts with warning suppressions. This is noisy and can hide real type mismatches. It should use the list's own element type directly, with no change in snapshot or cleanup behaviour.

At present, both the snapshot pass and the cleanup pass cast `world.field_72996_f` through `List<?>` to `List<Object>` under `@SuppressWarnings("unchecked")`. The cleanup pass also wraps the result in a fresh `ArrayList<Object>`. Each cast only widens the element type to Object, and the loops bind `rawEntity` as Object anyway. So if the field is already typed as a collection of `Entity`, the casts add nothing. I still need to confirm that declared type. If it holds, I can iterate the field directly in the snapshot loop and build the copy as `ArrayList<Entity>`, with both suppressions gone.

The defensive copy has to stay. The comment explains that killing entities can change the loaded list during iteration, so I only change its element type. I keep the `rawEntity` loop variable as Object so the code that follows it stays as it is. The `maxEntities` cap check before each add and the `maxToRemove` early return, with its running-total update, also stay as they are. Tests should pin down that a cap of zero or less still gives an empty snapshot list, that no more than `maxEntities` snapshots are taken, and that cleanup can kill entities mid-loop without a concurrent-modification failure.